The case entrust submission names the same five values differently in the contract, the presenter and the model. The contract even lists the description third and the amount fourth, which is the reverse of what is sent. Every layer should use one clear, matching set of names.

Right now the model's submitEntrust takes address, typeId, price, content and selectPrice. It sends price as "money" and selectPrice as "lawyer_fee". The presenter passes case_name, case_type, proxy_asset_amount, asset_content and proxy_demand straight through. The contract declares area, caseType, caseDesc, money and payLawyer. The model and presenter agree on position: third is the amount, fourth is the content. The contract's names put the description third and the money fourth. Anyone coding against the contract could easily swap the amount and the description, and the compiler would not catch it, because both are strings.

I'll rename the parameters in all three places to match the request keys: address, typeId, money, content, lawyerFee. This changes no behaviour. The map still gets money from the third argument, content from the fourth and lawyer_fee from the fifth. The view's call to presenter.submitEntrust still needs a look to confirm it passes the amount third and the description fourth. It may have followed the contract's old names. A test should pin down which argument lands under each request key.